The spring coil drawing code still calls the element's old animation accessor and reads the old x, y, z coordinate fields. Elsewhere these are being moved to the behavior accessor and to the xr, yr, zr coordinate components. Until this code is updated to match, spring coils will not build or render.

SpringCoilAlgorithm checks whether the source expression's element has a Spring through getAnimation(), then casts that same object to read lengthMode. It takes the two endpoint inputs of the line, treats their coords as homogeneous, and divides x and y by z to get plane positions. The distance d between those positions then drives the coil. The rename is happening alongside it: Velocity, MassDragFormula and MassVelocityFunction now use getBehavior(), and Velocity reads coord.xr, yr and zr. Those are plainly the real parts of the coordinates, so this file has to use the same accessor and the same fields.

I am keeping the logic identical and only switching names. I use getBehavior() for both the instanceof test and the cast, and xr/zr and yr/zr for the division. I am not adding a guard for z near zero. Other callers divide the same way, and changing that behavior here would be a separate fix. A test should build a spring between two points at known homogeneous coordinates and check that d comes out as the planar distance.